On the Facebook photos screen, tapping "Upload Selection" sends the import request at once, while the upload rows that show each photo's result are built only when the stagger-in transition ends. If the server answers quickly, for example when it sits close to the user, the reply can arrive before those rows exist. The photos are then not shown as "Uploaded and approved." even though the server approved them. The screen should show the result reliably however fast the answer comes, and a test should cover the fast-reply case.

Today the upload button's handler calls ActionUtils.staggerChildrenIn(table, startUpload) and then calls app.profileLoader.send for ApiEndpoint.facebookPhoto straight away. The existing comment already admits the race. uploadRows is filled by startUpload, which runs only when the stagger transition ends, but the request is already out. A reply handled before then has no rows to write into, so the per-photo status is lost. The existing test can pass only when the real round trip takes longer than the animation.

The fix I prefer is to send the request from the stagger completion callback, right after startUpload.run(). That way the rows always exist before any reply can land. I could instead make the reply handler buffer results until the rows are built, but that adds state and a second code path to get wrong. Delaying the send by the length of a short transition is simpler and removes the race entirely. The JSON builder is created before the transition and is captured by the new Runnable, so it has to stay valid until the callback runs. That probably holds, since it is taken from the pool and not released in between, but I still need to check.

The test must make the reply arrive before the next frame, deterministically. In FacebookPhotosScreenTest I will wrap Gdx.f, the net object, before tapping "Upload Selection". The wrapper's sendHttpRequest forwards to the real one and, for requests ending in "onboarding/facebookPhoto", blocks on a latch until the listener is called, with a 10-second timeout. Other requests pass through without waiting. With the old ordering, the reply is handled before the rows exist and the wait for two "Uploaded and approved." labels fails. With the new ordering it passes, and the server profile still shows three approved images.